Our dialogs, fragments and adapters still cast every result of findViewById and getView to the concrete view type, even though the lookup already returns the type the call site asks for. The casts are noise and trip lint warnings. Clean them up across the live-room code without changing behaviour.

In LiveNoticeMatchDialog.initView, the EditText for match_search and the MagicIndicator and ViewPager for the match-binding tabs are all fetched through findViewById with an explicit cast. The helper on the base dialog fragment is probably generic, inferring its return type from the assignment target, so the casts add nothing. The compiler and lint flag them as redundant, and they hide the real shape of the code. I'll drop the cast and let inference pick the type. I won't switch to view binding or change the lookup helper, because that would be a much larger change for no behavioural gain.

The same pattern runs through the sibling dialogs, fragments and the quick-adapter helper.getView call, so they should all be cleaned in one sweep. One thing still needs a check: each of those helpers must really be generic, because otherwise dropping the cast won't compile. Runtime behaviour is unchanged. A wrong layout id would still fail at the same place, in a cast the compiler inserts at the call site. So a clean build plus opening the match dialog and switching tabs is enough to verify it.